The import blocks in the home screen classes are long and repetitive. They list each listener, bean and binding class one by one from the same few packages. Collapse them so the headers are shorter and easier to maintain, without changing behaviour.

Right now this file imports App and R separately from com.zhitu.pengfei.tv. It imports seven listener interfaces one by one from app.listeners, and Result and Vod separately from bean. HomeFragment has the same pattern for android.view, bean and databinding. Every new listener or bean used here means another import line, so the headers grow with no gain. I'll switch these groups to package wildcards. I'm leaving single imports from a package alone, for example SiteConfig, HomeBinding, CastEvent, HomeFragment and e_2.

The risk with wildcards is ambiguous simple names. If two wildcard-imported packages define the same class name, a use of it becomes a compile error. A single-type import of that name would win over the wildcards, though. I still need to check whether any of these packages share a name, such as a Result type somewhere else. Compiling is the real test. Behaviour should stay the same.